The confirmation dialogs, including the sent-request-success dialog, no longer build against the current base dialog and listener interfaces. They need to compile again while keeping exactly the same button behaviour, so that each choice records the right result and notifies the listener as before.

Today every button handler in this dialog records its result with a `setOK(...)` call before setting `isClickConfirm` and calling `dismissAllowingStateLoss()`. `NotifyPermissionDialogListener` is imported from a `listeners` package. As I understand it, the base dialog now exposes the result as an `isOK` property and the listener interfaces live under `listener`, so both references are stale. I plan to assign `isOK` directly rather than add a `setOK` shim to the base, because a shim would leave two ways to write the same state. The sibling dialogs need the same edit, and some also need other syntax fixes, such as the malformed `btnYes setSafeClickListener` calls and the `layoutRes` and `firstMessageId` overrides.

The order inside each handler stays as it is: the result is written first, then the flag, then the callback, then the dismiss. Yes calls `onConfirm` and No calls `onDecline`. Close still sets `isOK` to false and marks the dialog handled without notifying the listener. A test should check each button's `isOK` value and its single callback, and that Close triggers none.